The adapter and listener callbacks in the app use meaningless parameter names such as paramInt, paramView, paramViewGroup and arg0. This makes the row-binding code in SocketAdapter hard to read, and in a few other adapters and listeners too. Nothing reads the way Android developers expect for a BaseAdapter. Rename these parameters to the conventional names (position, convertView, parent, and descriptive names for listener arguments) so the code is easier to follow and review. Behaviour must stay exactly the same.

In SocketAdapter, getItem, getItemId and getView all take the row index as paramInt, and getView calls the recycled row paramView and the parent paramViewGroup. The logic itself is a standard view-holder pattern. If the recycled view is null, it inflates horizontallistview_item, finds hv_image, hv_title and hv_onoff, and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then sets the title to the 1-based position and sets the on/off text and styling from the bean. The names hide that familiar shape, so a reader has to work out that paramView is the convertView that gets recycled.

The fix is a pure rename to the names BaseAdapter's own signature documents: position, convertView, parent. I'm keeping the logic untouched rather than tidying other things, so the change can be reviewed as a no-op. That means I keep the inflate call with a null root and leave the existing comments, including the note about a null state throwing. The unused parent parameter stays, and only its name changes. Every use of the old names has to move with it: the bean lookup, the null check, the inflate assignment, each findViewById, setTag/getTag, the title text and the returned view. Missing one would not compile, so the compiler catches slips.

The same naming shows up elsewhere. One AlarmNumActivity adapter's getView needs the same three renames. W2ControlActivity's onClick argument becomes view, and an onShow argument in an AlarmNumActivity becomes dialog. For that last one I should check that the new name doesn't shadow an outer dialog variable the body actually relies on. No new test is needed beyond confirming the build and that rows still show 1-based titles and the right on/off styling.